When copying a single asset file to the SD card, the input and output streams stay open if reading or writing throws partway. Repeated failures can then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of the AssetUtil copy routine, I open a BufferedInputStream over context.getAssets().open(assetsPath) and a BufferedOutputStream over a FileOutputStream on targetFile. I read into a 1024-byte buffer, write it out, and only then call in.close() and out.close() before returning true. If anything throws between opening and those close calls, neither stream is closed. The same happens if the FileOutputStream constructor fails after the input is already open. The handles are probably only reclaimed at finalization.

I am wrapping both streams in one try-with-resources, so they close in reverse order on every path, including when the output constructor fails. The rest of the body stays as it is, including the explicit close calls, which are harmless because closing a buffered stream twice is a no-op. Exception handling also stays the same. A try-with-resources without catch still propagates, so the surrounding code handles errors as before. A test should force a write failure and check that the asset input stream gets closed.